The details card in the job overview fills in its views using a lot of single-use local variables. These include extra copies of the context, a local alias for the description TextView, a stored reference to the UIUtils companion and to the JobConfigFieldsUtils instance, and a formatted string that is only passed straight to setText. Their names are unclear (viewContextTwo, viewContextNine). They make the binding code harder to read and review. The code should be tidied so each call reads directly, with no change at all to what the card shows or how it behaves.

The binding code in JobOverviewCardDetails often copies a value into a final local and then uses it exactly once on the next line. The status icon branch first settles on a context, falling back to FAApplication.getAppContext() when the view context is null. It then copies that context into viewContextTwo just to pass it to JobUtils.instance.getStatusIcon. The schedule label stores getContext() in viewContextThree and stores the formatted date in formatValue before calling setText. The description branch aliases labelDescription as view and UIUtils.Companion as companion just to call hideIfEmpty. The configurable-fields loop does the same with JobConfigFieldsUtils.INSTANCE and viewContextNine.

None of these locals serve a purpose. The numbered names hint at a sequence that does not exist, and a reader has to check that each one really is the same value as its source. I want to inline them so each call says what it passes.

The one place I must be careful is the status icon. The local there is a copy of the reassigned context variable, not a fresh getContext() call. So I pass context itself, which keeps the application-context fallback. If I swapped in getContext() there, I would lose the fallback whenever the view context is null. Everywhere else the locals came straight from getContext(), so calling getContext() inline is equivalent. Inlining formatDateTimeOrder into setText keeps the same evaluation order: the date is built, formatted, then set. Inlining the UIUtils companion and the JobConfigFieldsUtils singleton changes nothing, since those are static references. I keep shownFieldId as a named local because its value is read again by the length check that follows and the comment above refers to it.

I am deliberately leaving some things alone. The viewCardViewN locals each hold a fresh getCardView() result and are null-checked. The odd Resources ternary with identical branches and the numeric string ids also stay. Touching them would widen the change beyond inlining, and the task is purely about readability with identical behaviour. Nothing outside this method should need to change, since no signatures move.

For verification, a test or manual check should confirm that the card still shows the same status icon, including when the view context is null. It should also confirm that the schedule label text matches DateUtils output for a known started datetime. The description should fall back to "--" and get hidden correctly when empty. The custom-field count should be unchanged for jobs with and without custom fields.